The floating grammar button takes two taps to reach corrections. The first tap checks the field and shows the error count. Only a second tap, made while the field's text is unchanged, opens the correction screen. Users have to learn this hidden second step, and if the text shifts in between, the second tap starts another check instead of opening the corrections. One tap should be enough. When a check finds errors, the correction screen should open right away with those errors. When it finds none, the button should only show the count, as it does now.

Right now the service keeps the last GrammarResult in a field, next to requestId. The broadcast receiver stores the result when a check succeeds for the current requestId, then updates the counter, hides the reload icon and picks the error or normal background. onClick refreshes the node and reads its text. If the stored result has errors and its text matches the field, onClick opens CorrectionActivity with that result. Otherwise it starts a new check. The teardown path that removes the button clears both result and requestId. So opening corrections depends on a cached result and a text comparison, and that is where the second tap comes from.

I'll move the launch into the receiver. Once a successful result with a matching requestId arrives and errors is greater than zero, I start CorrectionActivity with FLAG_ACTIVITY_NEW_TASK and the result as "grammar_object". I keep the same extras so the activity needs no change. The launch comes from GrammarCheckerService.this because the receiver's own context is not the service. With that, the result no longer has to outlive the callback. It becomes a local in the receiver, the field goes away, and the teardown only resets requestId. onClick then always makes a new UUID and starts the check.

I thought about keeping the cache so a later tap could reopen the same errors without checking again. That keeps the text-matching logic and the stale-state case for little benefit, so every tap checks again instead. The requestId match already throws away answers for an older tap or for a button that is gone, so a late reply can't open corrections for a field the user has left. A failed check still only shows the failure toast, and a result with zero errors launches nothing.

In the service test, the tap-then-count test should expect the correction intent straight after the check completes, with no second performClick. It should keep asserting the CorrectionActivity component, the NEW_TASK flag and the corrected text going back into the field, and the test name should say the correction now comes in the same step. It would also be worth pinning down that a check with no errors starts no activity.